The sport-segment accessors in SportPartResponse carry names that don't match the values they return: getCalories() returns distance, getDistance() returns calories, getSportType() returns duration, and the pace, heart-rate and blood-pressure getters are called getNotes, getRemark, getSummary, getHeartRate, getSpeed, getStride, getCadence and so on. The listener that builds chart records from these segments reads like it stores calories as distance and notes as max pace. This is confusing and easy to break. Accessor names should say what they return, and the chart-building code should read correctly.

Each 32-byte segment record holds start time, mode, duration, distance, calories, steps, four pace values (current, max, min, average), three heart-rate values (max, min, average) and blood pressure (max, min, and an average of the two). The parsing is right. The getters are the problem. The class comment admits the names only exist to match what NordicEventListener calls. So in the listener, setDistance gets its value from getCalories(), setCalorie from getDistance(), and setAveHeartRate from getMaxHeartRate(). The data ends up in the right chart fields, but every line reads wrong. Anyone who "fixes" one side without the other would swap real values.

I could leave the getters alone and only add comments in the listener. But the misleading names would still invite that mistake. Instead I rename each getter after the field it returns: getDistance, getDuration, getCalories, getMaxPace, getMinPace, getAveragePace, getMaxHeartRate, getAverageHeartRate, getMaxBp, getMinBp, getAverageBp. I also drop the comment paragraph explaining the old mapping. In the listener's chart-building block, each setter then calls the getter of the same meaning. Three names, getDistance, getCalories and getMaxHeartRate, survive but now return different fields. So any other caller of SportPartResponse getters probably needs a look, because it would silently change behavior rather than fail to compile.

Stored values must not change. A test should parse a known 32-byte record and check that the chart data's distance, calorie, sport time, max/min/average speed, heart rate and blood pressure fields equal the values decoded from their byte offsets. That pins down that no field got swapped.